When a wallet request fails with an error that has no message, the error handler in WalletRequests crashes instead of quietly showing nothing. Such errors should be handled like any other unrecognised failure: no crash, and the existing behaviour for the known phone-number messages unchanged.

Right now the error callback calls throwable.getMessage().equals(...) three times, nested. If getMessage() returns null, the first comparison throws a NullPointerException inside the error handler. That error never reaches the user-facing logic and probably takes down whatever thread runs the callback. A network failure or some other exception type can easily carry a null message, so this is not hypothetical. The simplest fix is to flip each comparison so the string literal is the receiver. A null message then compares false against all three literals. I could add an explicit null check up front or use Objects.equals, but the literal-first form keeps the nested structure and the comment's intent intact with the smallest edit.

The branch logic stays the same for non-null messages. Only the unregistered-number text reaches setter.setText. The other branches, including the else branches below, are untouched. With a null message, the outer check evaluates true and so does the middle one. The innermost check is false, so nothing is set, which matches the comment's "any other error shows nothing."

A test should feed a throwable with a null message and assert there is no exception and no setText call. It should also keep the existing case where the unregistered message sets that text.